The edit-moderator-affiliation screen creates its search-screen fragment under misleading local names, `sec_ter` in the back-button handler and `add_employee` after a successful save. These names look copied from other screens and make the code hard to read. Both navigation paths should name the fragment after what it is, with no change in behaviour.

In EditModeratorAffliationFragement, two places build a SearchModeratorAffliationFragement and swap it into R.id.frame with a FragmentTransaction. One is the back click handler, which replaces the screen rather than popping the back stack. The other is the success branch when statuscode equals "200", which runs after a toast with the DisplayMessage. The locals there are named `sec_ter` and `add_employee`. Neither name says what the object is, and `add_employee` actively suggests an employee-add screen. I'll rename both to `searchModeratorAffliationFragement` so the variable matches its type. The two uses are in separate scopes, so reusing one name causes no clash.

This is a pure rename. The transaction, the container id and the commit call all stay exactly as they are, so no test should change. At most a quick manual check is needed to confirm that back and a successful save both still land on the search screen. Similar stray names in sibling fragments probably deserve the same cleanup, and I'll look at those separately.